Across the codebase, many `@Override` annotations carry a trailing comment naming the overridden type, such as `// java.lang.Object` or `// com.dalnera.api.schemas.IGInstreamAdMediaEligibilityInfo`. This is noise that duplicates what the compiler already checks. It also goes stale when types move. The annotations should be plain `@Override`.

In `IGInstreamAdMediaEligibilityInfoImpl`, the four getters, `getEligibilityReasons`, `getEligibilityStatus`, `getMaxDurationSeconds` and `getMinDurationSeconds`, each carry `@Override // com.dalnera.api.schemas.IGInstreamAdMediaEligibilityInfo`. `hashCode` carries `@Override // java.lang.Object`. The comments add nothing: `@Override` already makes the compiler check that a supertype method exists. If the interface is ever renamed or moved, the comment becomes wrong. The other annotated methods in this file, probably `equals` and `toString`, still need a look for the same pattern.

I am deleting only the trailing comments and keeping the annotations themselves, so the compile-time override check stays in place. The real explanatory comments inside method bodies, such as the note on the hash fold order in `hashCode`, are documentation and stay. The same cleanup applies across the other classes that use this pattern, like `VisibleState`, `WorldIdMap` and `StringIntKey`. There is no behaviour to test; a clean compile is the check that every annotation still matches a real override.